In the ID card authentication screen, a failed image upload is only handled when it is the ID card photo or the avatar photo. Any other image the form submits fails silently: the spinner keeps running and no error toast appears. Every upload failure belonging to this form should stop loading and show the certification-failed message.

Right now the UPLOAD_EVENT_TYPE_FAILED branch checks isUploadOf against two fixed keys, taken from authTextInfo.getIdCardImgInfo() and getIdCardAvatarImgInfo(). Any other image path stored in submitData fails that check, so the handler breaks out without calling finishLoading or showing the toast. The cause is that the filter is tied to specific keys when it should ask whether the failed file belongs to this form at all. Another side effect is that if either info object were null, those calls would probably throw.

I'll write a helper, isOwnImage, that walks submitData's entries and matches any JSON primitive whose string equals the event's filePath. Non-primitives and nulls are skipped. One risk is a non-image text field that happens to equal the path, which is unlikely. ExamAuthPresenter has the same filter and needs the same fix. A test should fail an upload for a third image key and check that loading stops and the toast shows, and also check that a path not in submitData is still ignored.